The Market search and update-check code does not build reliably against the market API library. It names the library's protobuf message types with a dollar sign (Market$App, Market$AppsRequest, Market$GetImageRequest$AppImageUsage and the rest) instead of as members of the Market class. Whether that compiles depends on how the compiler resolves class files, so builds are fragile and the code is awkward to read. PInfoSearcher and the icon-fetching classes should refer to these types in standard Java source form. App search, icon fetching and changelog update checks must behave exactly as they do now.

PInfoSearcher opens a MarketSession and uses it in two ways. In search, it queues an AppsRequest built from the query, collects the returned Market$App objects in a callback, and flushes. It then queues a GetImageRequest for each app's ICON with image id "1" and builds an ObservedPInfo from the package name, title, version, version code and image bytes. In the update-check loop, it sends a "pname:" query for each package it does not skip, takes the first app in the response, and records its recent changes with HistoryManager. Every one of these types is written as Market$Something and imported one by one.

The trouble is the naming. These are nested classes inside the generated Market class. In Java source they should be written Market.App, Market.AppsRequest, Market.GetImageRequest.AppImageUsage and so on. The dollar-sign form is the class-file name. Javac sometimes accepts it because it can find a file such as Market$App.class, but that depends on the compiler and on how the library is supplied, and an IDE or a newer toolchain may reject it. I want code that compiles under the normal rules. The cleanest way is one import of com.gc.android.market.api.model.Market, with every type written through it.

I could instead import each nested class on its own, for example import Market.App, and keep the short names. That would spread the unqualified names App and AppsResponse through a file that already has ObservedPInfo and other app-related types, and App is very generic. Qualifying every use with Market. keeps it clear which types come from the protocol library, and it matches the shape of the old names, so each replacement is mechanical and easy to check. That includes the enum constant, which becomes Market.GetImageRequest.AppImageUsage.ICON.

Nothing about behaviour should move. The request builders, setQuery, setAppId, setImageUsage, setImageId("1"), the callback signatures onResult(ResponseContext, response), getAppList, getImageData().toByteArray(), and the empty check before apps.get(0) all stay as they are. The anonymous MarketSession.Callback generic arguments have to be retyped too, or the override annotations will not match. The same naming appears elsewhere. IconResponseHandler implements MarketSession.Callback<Market$GetImageResponse>, and IconFetchTask builds a GetImageRequest with AppImageUsage.ICON. Both need the same single import and qualified names, or the build stays broken. Other files probably use the dollar form too, so I should search the whole project for "Market$" and convert every hit, including imports. A leftover import of a class name that no longer resolves would fail the build.

For verification, the main check is that the project compiles cleanly with a standard javac and with no "Market$" left anywhere. A behavioural test could drive search with a fake session and confirm that each returned app produces one ObservedPInfo with matching package name, title, version, version code and icon bytes. A second test could confirm that the update check still calls recordVersion with the first app's recent changes, version and version code when the response is non-empty, and skips it when the app list is empty.